The click listeners for the clock list use meaningless parameter and local names such as clockviewholder, i and l. This makes the code hard to follow and maintain. They should be renamed to descriptive names such as position and id, with no change in behaviour.

ItemTagClickListener reads an Integer from the clicked view's tag. It logs it under the "click" label through LogUtils.logLabeled and passes it to owner.adapter.listener.showOperationDialog. The constructor argument is called clockviewholder and the local is called i, which hides the fact that the value is a list position. The sibling ClockItemClickListener has the same problem: its onItemClick uses i and l, and its constructors take clocksetupcontroller. I am renaming these to viewHolder, position, id and controller. Only identifiers change, so the logic stays as it is.

The existing comment already covers the edge cases, and they stay as they are. A tag of any type other than Integer throws ClassCastException, and a null tag throws NullPointerException. Other listener classes probably need the same renaming, and I should look at them. There is no behaviour to test beyond the existing click path. A test could check that a click on a view tagged with an Integer position calls showOperationDialog with that same position.